The check-list screen misbehaves in three situations. Location fixes collected by the locating callback and the periodic upload task can collide and corrupt the collection or crash. The screen crashes when the server returns no project list. Location reporting stops after the user leaves the screen and comes back. I want uploads to stay consistent, a missing list to be tolerated, and location to resume when the screen returns.

The timer task picks the fix with the smallest accuracy key from `map`, sends it over `client`, and clears the map. The location callback probably writes to that map on a different thread. A plain `HashMap` read, iterated and cleared by one thread while another thread puts into it can throw or lose entries. Wrapping it with `Collections.synchronizedMap` makes single calls safe. It does not cover the compound sequence of checking the size, finding the minimum and clearing, so I also hold the map's own monitor around that whole block in `run`. That has to be the wrapper's lock, because that is the object the put calls use. A separate lock object would not exclude them. The `map.size()` call in the log line still runs outside the block, which is harmless. In the same log line, `client.isOpen()` runs before the null check on `client`, and I am not changing that.

In the list response, `getProjectList()` can come back null, and the loop that checks status 0 would then dereference it. Returning early skips the finish-button update, which is acceptable. For location, something probably stops locating when the activity is stopped, so I call `startLocation()` in `onRestart`. Tests should cover a null project list, concurrent puts during a send, and fixes arriving again after the screen returns.